Two download tests, startAllTappedTwiceWhileTheAuthIsFetched and deletingRemovesFilesAndRecords, open with the same block of setup. Each logs in as 13800000001, blocks the download folder, opens course 2, downloads its first lesson, opens 下载管理 and waits for "剩余1个课件". That copy-paste makes the tests harder to read and easy to let drift apart. The shared "one failed download" setup should live in one named place, as the two-failure setup already does. Each test should then state only its own steps. The tests must behave the same as now.

Separately, the doc comment for the two-failure helper currently sits above the wrong method and should be moved to the method it describes.

Both tests begin with the same lines. Each logs in with 13800000001 and calls blockDownloads to get the directory. Then it opens course 2 and calls download(0, 1). Finally it opens 下载管理 and waits on text_undownload_num until it reads 剩余1个课件. After that the two tests diverge. The file already uses this pattern for the two-failure case: twoFailedDownloads logs in, blocks downloads, and returns the detail screen. A matching helper for the single failure fits.

I'll write oneFailedDownload, which logs in, opens course 2, downloads lesson (0, 1), opens downloads, waits for the count, and returns the DownloadActivity. I'm leaving blockDownloads in each test rather than moving it into the helper, because the tests need the returned File dir for their later assertions. Both tests now call blockDownloads before login, not after. That should be harmless, because blockDownloads only puts a plain file at the video folder path, and that doesn't depend on a logged-in session. twoFailedDownloads still logs in first. I also considered having the helper return both the dir and the activity, but a pair type is clumsier than a single extra call in each test.

While I'm in this area, I'll fix a misplaced Javadoc. The comment "1.2 and 2.1 of course 1 fail…" currently sits directly above blockDownloads's own comment, which leaves a stray doc block. It belongs on twoFailedDownloads, so I'll move it there. The new helper gets its own short comment.

There is no behavior to pin down beyond keeping both tests passing as before. The wait on 剩余1个课件 stays inside the helper, so callers still get a screen that has already counted the failure before they tap rl_downloading. In MineTest, the repeated 重新练习 steps are being folded into a helper in the same style, so the two test classes stay consistent.